The host activity's analytics forwarders are named like preference operations: removePreference, putPreference and putBooleanPreference. Yet they only log events through the analytics tracker. Call sites and comments read as if stored preferences are being cleared or written. The names should say what the methods actually do, so readers stop being misled.

In BaseActivity, removePreference, putPreference and putBooleanPreference each call getPreferences(). That returns an AnalyticsTracker, and the methods call its logEvent, logTextEvent or logFlagEvent. Nothing touches storage. The misleading names have spread into comments, such as "this preference is removed every time the form opens" in the contact form and the login paths that "clear their stored key". I could just fix the doc comments, but the method names would still mislead at every call site. Instead I rename the three forwarders to match the tracker methods they call, and rename the lazy field and its getter to tracker and getTracker.

In this fragment base, logEvent and logEventWithValue already carry the right names but call the old host methods, so they need to point at the new ones. Their null-safe cast stays as it is, so behavior is unchanged. The callers in the other activities and their comments need updating too, and I still need to search the rest of the project for any remaining calls to the old names. A test should check that the fragment's logEvent reaches the tracker and that it does nothing when the host is not a BaseActivity.